When a child accepts the 30-second rest in the panorama safety lesson and then presses the home key before the countdown ends, the rest countdown does not end properly while the lesson is in the background. The countdown should still finish on time in the background: the pause dialog goes away and the lesson is not left stuck, instead of erroring or lingering when the child comes back.

PauseUnityDialog starts a TimeCount in onViewCreated. The timer is a local variable, so nothing can ever cancel it. When it finishes, onFinish resumes the Unity player and calls dismiss(). If the activity has been paused and has saved its instance state (home key, then stop), dismiss() hits the fragment manager's state-loss check and probably throws. That leaves the "pauseUnity" fragment in place. So onFinish should use dismissAllowingStateLoss(): the rest is over, and losing that transaction in the saved state does no harm. I want to keep the countdown running in the background rather than stop it on pause, because the rest is wall-clock time.

A second problem: if the activity is recreated, onViewCreated builds a fresh timer while the old one keeps ticking into a view that is gone. I'll move the timer into a field and cancel it in onDestroyView, so only the new view's timer runs.

The test builds PanoramaSafetyActivity with an ActivityController and triggers the 301-second prompt. It accepts the rest, checks that "pauseUnity" exists, then runs pause, saveInstanceState and stop. It advances the main looper 32 seconds and asserts the fragment is gone.